Two test classes each seed the fake billing store with an owned, unconsumed purchase, representing a payment completed while the game was away. One class uses a private helper with fixed ids; the other repeats the same setup inline. I want one shared setup that any test can call with its own product, account and profile ids. It must leave the store's paid mode as it found it.

PayApiTest has a private ownedPurchase(sku) that turns on BillingClient.paid, launches a billing flow with a SkuDetails built from the sku and the fixed ids "player-1" and "goods-1", and then sets paid back to false. GamePayLoginTest writes out the same builder chain inline with "player-2" and "10001000099,goods-2", and it never turns paid off afterwards. So the two copies already differ in their ids and in how they clean up, and a third test would probably make a third copy.

I'll put a static ownedPurchase(activity, sku, accountId, profileId) in SdkTestSupport. I'm making it static rather than an instance method so the game-side test can call it too. Whether GameTestSupport can reach it unqualified still needs a look. The method saves BillingClient.paid before the flow and restores it afterwards, instead of forcing it to false, so a caller that had paid on keeps it on. GamePayLoginTest used to leave paid on after its inline setup. I need to check that its later steps do not depend on that. The BillingFlowParams import then moves out of both test classes and the SkuDetails import out of GamePayLoginTest only, and GamePayLoginTest still uses BillingClient. Both existing tests should pass unchanged, with owned purchases verified and consumed as before.